The icon picker setup code is hard to follow because several helper types are named for something they don't do. The object passed as the Default option's visual reads like a selection action. The per-shape object reads like a click handler, even though a separate select action sits right beside it. The key for the Icon assistant switch carries a name that says nothing about the assistant. Related helpers elsewhere in the settings dialogs have the same problem. Rename these so each name says what the thing is, with no change in behaviour, so the dialog code reads correctly and is safer to maintain.

In the icon picker dialog, the Default option is built with DialogFactory.addOption, and its argument list includes a new SelectIconAction(iconPickerState, null, 4). In the shape list, each option gets a new ShapeAction(...) in that same position and a new ShapeSelectAction(shapeStore, shape, selectorRow) in the next one. That pairing tells me the first slot is probably the option's icon or preview and the second is the selection callback. So SelectIconAction and ShapeAction look like click handlers but probably produce preview icons, and a reader can easily confuse ShapeAction with ShapeSelectAction. The Icon assistant switch is keyed by PenKind.DEFAULT. The name seems to come from the pen-tool drawable, not from what the key identifies.

I could add comments at each call site instead, but the names would still mislead anywhere else these types appear. A rename fixes every use at once. I'll give the Default option's object a pack-preview icon name, the shape one a shape-option icon name, and the switch key an icon-assistant name. The same pattern shows up in other dialog code and should be fixed in the same pass. The shape dialog's ShapeClickAction gets a preview-icon name, SequenceFactory, which backs the allow-notification-access button, gets a name that matches that job, and joinStrings moves from ScopeFactory to a resource-values holder, since it joins string resources. Each of these types is shared, so every declaration and reference across the project has to be updated together. I still need to search for any remaining uses.

This is a pure rename. Constructor arguments, the other addOption arguments, the trailing flag values and all control flow stay exactly as they are. The conditions that matter must be preserved: the Default option is selected only when iconPack == null, each shape option is selected when shape == count (count holds the current shape code at that point), and assistantEnabled drives the switch. The anycons item's index also stays listPreference.entries.size() taken before it is added. I have to be careful that the rename doesn't collide with an existing type, especially next to ShapeSelectAction.

Verification is mostly that the project compiles with no stale references. A behavioural test should check that the icon picker list still marks Default as selected exactly when no icon pack is chosen and that the correct shape option is selected. It should also check that the Icon assistant switch still reflects assistantEnabled under its key. The joined strings in the update-prompt and notification-summary dialogs should come out the same as before.